The appointment-list date test signs in with a general corporate account rather than as a sample collector, who is the person who actually works from that list. It also expects the dates in fixed English text ("14 Sep 2020" and an AM/PM time). The app shows dates in its own language, Bangla unless the user switches, so this only passes when the locale happens to be English. The test should sign in as a collector and check dates in whatever locale the app uses. There should also be a check that tapping an appointment opens the sample collection form.

Today the test starts the server with `StubServer.start()` and signs in through `AppStart.signInToMain("corporate01", "corp123")`. It waits up to 30000 ms for `goToAppointmentPage` to appear, taps it, and waits for "Jamal Hossain" to show up. It then reads the row's TextViews and looks for the literal "14 Sep 2020" and for a time matching `\d\d:\d\d [AP]M; 14 Sep 2020`. The seeded appointment is 14 Sep 2020 12:00 UTC, so it falls on the same calendar day in every zone the machine may use. The trouble is the text itself. The hospital module's date adapters probably format with the locale the app sets, so the month name, digits and AM/PM marker follow the app's language. English literals only match by accident.

I'll build the expected strings the same way the app does. I'll format `Date(1600084800000)` with `SimpleDateFormat("dd MMM yyyy")` and `SimpleDateFormat("hh:mm a; dd MMM yyyy")`, both in the default locale and zone. This also lets me check the exact time rather than a loose regex. I still need to confirm that these patterns are the ones the adapters use, and that the app sets the default locale and does not only set a resource configuration. Otherwise a formatter in the test would not mirror the screen.

The list belongs to the sample collector, so the test should sign in as `collector01` / `collect123`. A collector is a corporate user, so after the first sync it lands on the corporate dashboard. `CustomerStart` already exists for the other customer tests. I'll use `CustomerStart.server()` in place of the bare `StubServer.start()`, probably because it seeds accounts such as the collector. I'll use `CustomerStart.corporateDashboard` in place of signing in and casting to `FragmentActivity`, and I need to check that it seeds and waits the same way. The explicit 30000 ms on the first wait goes away, on the expectation that the dashboard helper already covers the sync. Teardown stays as `StubServer.stop()`.

The new behaviour to pin down is that tapping the "Jamal Hossain" row opens the sample collection form. I'll move the seeding, login and navigation into a private helper that returns the activity, so both tests share it. The new test then calls `AppStart.clickText` on the name and waits until `CustomerStart.current(main)` is the generated `SampleCollectionFormFragment_`. I'll compare it by class name, which keeps the check loose.

The date test should pin the day string and the full "time; day" string exactly in the app's locale. The navigation test should pin the fragment the tap leads to. The existing comment says the same calendar day holds in every zone, and that still holds for the day check. The time check now depends on the formatter and the app using the same default zone.